The progress and pop-up dialog wrappers are called through opaque one-letter methods such as a(), b() and c(). Other screens use different invented names for the same actions, like showDialog, isDialogShowing and showProgress. Callers here and elsewhere should use one consistent, readable set: show(), isShowing() and dismiss(). Code that checks or toggles a dialog should read clearly and should not depend on unclear names.

In this register screen, progressDialog is driven through b() as the "is showing" check, a() to show it, and c() to dismiss it. These uses appear in three places. The first is the failed-register branch, which runs only when arg2 is 0 and the activity is not finishing. The second is the successful fetch-user path, which starts UploadAvatarActivity and then closes the dialog. The third is the submit handler, where a dialog that is already showing blocks a second netUserManager.a register request. The logic is fine; the trouble is that the names hide it. The dialog classes are probably renamed to expose show(), isShowing() and dismiss(), so every caller has to move in step or the build breaks.

I am renaming the calls only and keeping every guard as it is, including the isFinishing checks and the null checks. This keeps the behaviour identical. I am also rewording the comment about repeated submits to refer to isShowing(). Other activities need the same rename, and TripEditActivity also picks up a new PopDialog constructor argument. netUserManager.a keeps its name, because it belongs to a different class. A test should pin down that a second submit while the dialog is showing sends no second register request.